Text sizes throughout the app are set with a bare literal 0 as the unit argument to setTextSize. It only works because 0 happens to mean pixels, and several places carry comments just to explain that. Readers have to recall the numeric encoding to see that sizes are raw pixels scaled to screen width. The unit should be explicit wherever text size is set, with no change to how big the text is.

In OrtodonciaTimeFragment, text1, text2 and text3 get sizes computed from width * factor times 23, 50 or 23, divided by 508 and cast to int. The two-argument setTextSize takes a unit code, and 0 is the pixel unit, so these are raw pixels. The comment above it says as much: a 1080 px width gives 48 px. Nothing is broken, but the magic 0 hides the intent, and someone "fixing" it to plain setTextSize(float) would quietly switch to sp and scale again by density and font scale.

I'll use TypedValue.COMPLEX_UNIT_PX, which equals 0, and add the import. That keeps behaviour byte-for-byte the same: same integer truncation, same pixel values. I won't move to sp-based sizing, because that would change the rendered sizes. The same pattern exists in Home1Fragment, MainActivity, TokenActivity, the recycler adapter and other activities, so I'll change them all at once. Comments that only existed to explain "unit 0" get reworded. A test could check that the TextView's getTextSize() returns the expected pixel value, for example 48 for text1 at 1080 px width with factor 1.